A quick tap on the handset keys is sometimes lost: if a key goes down and comes back up between two game ticks, the game never sees it. This makes short presses unreliable, for example skipping the bonus round's intro with the left soft key. Every press should count for at least one tick. The bonus round's full flow from play and back also needs test coverage.

Right now keyReleased clears the key's bit in both heldKeys and pressedKeys. The run loop only looks at input once per tick, inside onResize, so a press and release that both land between ticks leave nothing behind. Phone.press in the tests probably taps exactly like that, which is why a soft key during the bonus intro can vanish. The fix is to stop clearing pressedKeys on release. Instead, after each tick's onResize, the loop masks pressedKeys with heldKeys. A released key then still counts for the tick that follows, and is dropped after it. Keys that are still held are untouched by the mask. I keep the rest of the key-bit scheme as it is.

The test walks the whole bonus path. From state 9 it sets isBonusReady and presses SOFT_RIGHT, expecting state 14. FIRE should reach 18. It waits for introTimer to hit 31, then taps SOFT_LEFT and expects introTimer to be at least 100, which shows the tap registered. It then waits for 141, checks that timeLeft drops over a second, and forces timeLeft to 0. Finally it expects a return to 9 with the first seven cells of grid row 10 unchanged.